The album download test only checks that a downloaded album appears on the downloaded-albums page with its track rows stored. Nothing checks the opposite path. A user who long-presses that album and picks "Remove from downloads", then confirms, should see the album leave the page and get its tracks' media files deleted from storage. Without that check, the removal could regress unnoticed.

Today the test downloads the album "Vinterlys", waits until it appears on ShowAllDownloadedAlbumsPageFragment, and asserts that three RealmTrackDownload rows exist. Then it stops. I want to carry the same scenario on through removal, driving it the way a user does. That means a long press on the album's row, choosing "Remove from downloads" from the item menu, and tapping "Delete" in the dialog tagged DialogActionFragment on the activity's supportFragmentManager. The existing chooseInMenu helper handles a toolbar or options menu, not a row's long-press menu. So I need a companion helper, chooseInItemMenu, in the rxtest package, and that has to be written there too. For the dialog I use poll rather than idle, because I want a named wait for the dialog to appear.

I assert on the outcomes a user would care about. The album must no longer be found in the page's view, and the media folders for tr-1, tr-2 and tr-3 under filesDir/media-downloads must be gone. The idle condition waits for both together, since file deletion probably finishes asynchronously after the list updates. The explicit asserts that follow then give clear failure messages. The playlist test gets the matching Delete path after a restart, so the two kinds of collection are covered in the same way.